The presenter-driven base activity is called `BaseActivity2`, a name that says nothing about what it is or how it differs from other base activities. Every activity built on it should use a name that plainly marks it as the MVP base, with no change in behaviour.

`BaseActivity2` in `app.base` is an abstract `AppCompatActivity` that implements `MvpView<P, C>`. It holds a presenter P, reports back through a contract C, and can show a loading dialog when `isLoadingEnabled` is set. The "2" suffix hides all of that. Some screens use it with real generics, such as `RestaurantListActivity` with `RestaurantListPresenter` and `RestaurantListContract.RestaurantListView`. Many others extend it raw, like `MapActivity` or `BigPhotoActivity`. I am renaming it to `BaseMvpActivity` and not adding a new class beside it, because a deprecated alias would keep both names alive.

This is a pure rename. The type parameters, fields and bounds stay as they are. Every subclass needs its import and its `extends` clause updated, in every module, including the raw-typed ones. The `@Route` paths do not change. Any remaining reference to `BaseActivity2` will fail the build, so the build is the test. After that, a quick launch of a generic subclass and a raw one should confirm that presenter wiring and the loading dialog still behave.